The series browse screen no longer lines up with the code around it. It reads group flows and a group-selection call from its view model that the view model does not offer in that form, and it passes fields and callback names to the shared channel card that the card does not take. Its colours, typography and alignment go through accessors with unclear names, and its strings go through a separate resource holder. I want the screen to build against the current view model and card, use the theme's named roles and the app's string resources, and keep its category filtering working.

Right now SeriesScreen collects channels, groups, selectedGroupId and isRefreshing from the view model. It draws a sidebar: a header row that calls selectGroup(null) and is highlighted only while nothing is selected, then one row per group that calls selectGroup(group.id), showing group.name or falling back to group.id. The right side shows either an empty-state message, chosen by whether a group is selected, or a grid of ChannelCard tiles built from item.subtitle and item.imageUrl, with onFavoriteToggle wired to toggleFavorite. Colours come from calls like colorScheme.a(), K0(), s0() and l0(). Typography, font weight, overflow and alignment come from similar calls whose meaning is unclear, and strings come from AppResources.ResourceIds.

The screen is out of step with its neighbours, and that is the cause. The card takes logoUrl, subtitle and an optional onToggleFavorite, so the existing named arguments cannot bind. The view model exposes its categories, a query flow and updateQuery, not groups and selectGroup. The items carry a category and a logo rather than a subtitle and an imageUrl. The other series and EPG screens already read from R.string and use named theme roles, such as background, onBackground and headlineMedium, so this screen is the odd one out.

I want to realign the screen with the view model and card rather than add compatibility shims to them. The view model's surface is what the other screens rely on, and renaming it back would ripple outward. For the visual tokens I map each unclear accessor to the role its use implies. The page gets background, the sidebar surfaceVariant, selected text primary and unselected text onSurfaceVariant. Labels use labelLarge, the weights become Bold and Normal, overflow becomes Ellipsis, and both alignments become Center. The strings become R.string.categories, select_a_category and no_items_in_group. The cards get subtitle from item.category and logoUrl from item.logo.

The riskiest part is selection. The query now holds a category name, not an id, so both the click handler and the highlight comparison have to use group.name together. If only one side changes, no row ever lights up. Two categories that share a name would both highlight and filter alike; that probably needs a look in the view model's filtering. The row text becomes just group.name, which assumes the category model's name is non-null, and I should check that. If so, the comment about a null name falling back to the id no longer describes the code and should be corrected. The null header path stays: updateQuery(null) clears the filter, and the empty message still depends on whether the query is null.

Outside this file, the view model must actually provide categories, query and updateQuery with these types. The R.string entries need to exist, and AppResources may become unused. Anything else that still calls ChannelCard with the old parameter names needs the same fix. The refresh and layout code in the middle of the file probably needs no change, but I'll recheck it builds.

A test should pin down a few behaviours. Tapping the header calls updateQuery(null), and tapping a category calls it with that category's name. Only the row whose name equals the query is styled with the primary colour and bold weight. With an empty list and no query the select-a-category text appears, and with a query the no-items text appears. Each card receives the item's category as its subtitle and its logo URL, and the star toggles the favourite for that item's id.